The game keeps playing music after it leaves the screen, which it should not do. A welcome dialog can pop up on an activity that is already closing if the player leaves before the splash ends. A daily reminder set earlier still fires after the player has switched reminders off. Wanted: music stops when the game is hidden and comes back on return, no welcome on a closing screen, and no reminder once it is disabled.

Today the activity base class has no pause or resume handling for music, so MusicPlayer keeps going when the player leaves. I'll stop it in onPause and play getMusicRes() again in onResume, but only when gameOver is false, so a finished game stays silent. InfoDialog.show builds its AlertDialog on the registered activity without checking it, so a welcome timed after the splash can land on a finishing or destroyed activity. Returning early in that case is better than cancelling the splash timer, because every caller gets the fix. RecordPush's reminder runnable calls notifyPlayer without checking anything. Checking isPushEnabled when it fires, rather than only when it is scheduled, covers a setting switched off in between, and stopSelf still runs either way.

In OptionsTest I'll pin each case down. Pause the controller, assert the music stops, resume it and assert it plays again. Reset welcomeShown, pause, stop and destroy a fresh driver, then idle 2000 ms and check the latest dialog is still the earlier welcome. Start the service, disable push, idle RecordPush.DELAY_MS and assert the notification manager has no notifications.